The login view model and other screens still set and read LiveData through single-letter calls such as j(...) and d(), and read the secure-code transaction id through a getter call. These names say nothing about intent. Callers should use the standard readable LiveData setter and getter and the transactionId property, so the code is easier to follow, with behaviour unchanged.

Right now LoginViewModel's init sets the biometric state by calling createBiometricState().j(...) with a four-part boolean. The parts are the stored "biometric-enabled" preference (defaulting to false), biometricHelper.isBiometricEnabled, SecureSettings' biometricLoginEnabled, and one more check. It also calls getTransactionId() on AlphaSecureCodeSCARepository and discards the result. The name j is unclear, but other call sites like eVoucherLazyLiveData.value.j(mapped) and frequencyData.j/d show that j sets a LiveData value and d reads one. So I'm renaming j to setValue and d to getValue at the call sites, and using the Kotlin property transactionId in place of the explicit getter.

This is a naming cleanup, not a logic change. The boolean expression, its default of false, and the side-effecting transactionId read all stay the same. I need to check every other j/d use across the files, because a missed one would break the build. A test should check that the biometric state is still false when the preference is missing. It should also check that DispatchingLambda still maps a frequency that byId does not match to -1.